The zone list and zone search come back in whatever order the database returns them, so pickers show zones like SUR, NORTE, CENTRO in a jumbled order. Both the full list and the search results should be sorted alphabetically by zone name, so users can scan and find a zone reliably.

Today getLocationZoneSync selects idZn as id and Zn as text from LocationZoneSync with no ORDER BY. getLocationSearchZoneSync adds a LIKE filter that wraps the search term in % on both sides, and it has no ORDER BY either. Without an ORDER BY, SQLite makes no promise about row order. In practice it probably follows insertion or rowid order, which is why the UI sees rows in sync order instead of by name. The fix is to append ORDER BY zn to both queries. Sorting in the query keeps the DAO the single source of ordering and avoids every caller sorting the mapped SearchData list. Because SQLite column names ignore case, zn and Zn are the same column, and values are still read by position, so the column mapping needs no change.

The sort uses SQLite's default collation, so it is case-sensitive. Names in mixed case may not sort the way people expect, but the zone names here appear to be uppercase. A Robolectric test with an in-memory TallerDatabase should insert SUR, NORTE and CENTRO out of order. It should then assert that the full list comes back as CENTRO, NORTE, SUR, and that searching "O" returns CENTRO, NORTE in that order.